In the search filter dialog, picking an inspection start or end date updates the date shown on screen, but the stored date strings used for the search can disagree with what is displayed. The search should always use exactly the dates the user sees, or no date when the placeholder is showing.

In the date-set handlers for the inspection start and end dates, the code sets textView_Inspection_Start_Date_Value or textView_Inspection_End_Date_Value to the picked day/month/year in the else branch. The other branch can keep or restore a different text, probably when a pick is rejected. Right after that, fromInspectionDate and toInspectionDate are reparsed from the shown text, and the placeholder "DD/MM/YYYY" makes that parse throw and keep the earlier value. The string fields strInspectionStartDate and strInspectionEndDate are not tied to the displayed text in the same way, so they can hold a rejected pick or a stale value. Those strings probably feed the search query, so the filter and the screen can disagree.

I'll take the trimmed shown text once, after the branches, and assign it to the string field. When the text equals "DD/MM/YYYY" I'll store an empty string, meaning no date. This matches how the Date fields already follow the display, and it avoids copying assignments into each branch. I still need to check how the search reads these strings and whether an empty string means "no filter" there. A test should pin three cases: a valid pick stores the shown date, a rejected pick leaves the string equal to the still-displayed date, and the placeholder state gives an empty string.